Posting an information comment (task 1002135) and posting a user comment (task 1002160) share a single result handler, so the server response cannot be processed in the way each comment kind needs. Each kind should get handling that fits it, so the right local comment record is updated when the server answers.

Right now both posting paths in WriteCommentActivity queue their Task with BeldeLinService.addCallbackTask and pass the same WriteCommentPostCallback(this). One path sends an "InfoCmt" payload as task 1002135. The other sends a "UserCmt" payload as task 1002160. The activity returns result code 220 as soon as the task is queued, so it never sees the server reply. Only the callback can reconcile the locally built comment, keyed by localCmtID, with what the server returns. A single shared callback has to guess which kind it got, and the two payload shapes probably differ.

I'd rather give each path its own callback, InfoCmtCallback and UserCmtCallback, both still built with the activity as context, than add a type flag to the shared one. That keeps each handler small and bound to one task id. The two classes still have to be written, and I need to check whether WriteCommentPostCallback has any other users before retiring it. A test should check that a reply to 1002135 and a reply to 1002160 each update their own local comment record and leave the other kind alone.